The view lookups in ArticleFragment's initView still use the old pattern: findViewById followed by an "as" cast for each widget. That covers the back button, title, date, header image, web view, and the Twitter, Facebook and web contact rows and labels. The rest of the Kotlin code is being moved to the typed form of findViewById. This fragment should match it, with a lookup that states the expected view type directly and adds no separate cast. What the screen shows and how it behaves should stay exactly the same.

Today initView calls the untyped findViewById and then casts each result with "as ImageView", "as TextView", "as WebView" or "as LinearLayout". With the generic findViewById signature those casts are redundant. They add noise, and some compiler setups probably warn about them. The same cleanup is happening in the adapters and other fragments, so leaving this file behind would make it the odd one out.

I'll give the target type as the type argument, for example findViewById<ImageView>(R.id.imgBack), and drop the cast. The other option is to declare the local's type and let inference fill in the generic. That works too, but the explicit type argument matches the style the sibling files are adopting, and it keeps each line self-describing. Runtime behaviour shouldn't change. A wrong type would still fail when cast, just on the result of the generic call. A missing id used to throw on the "as" cast of null and will now probably come back as a platform type that fails at the first dereference. That is effectively the same crash site for imgBack, tvName and the others.

Nothing else in the method needs to change. The click handler that finishes the activity, the text assignments from articleModel, the ImageLoader call, and the WebView settings (UTF-8 encoding, JavaScript enabled) all stay as they are. The footer views still feed the IWAUtil/school logic below. A test doesn't need much. It should open the article screen and check that the title, date, image and footer still populate and that the back button still closes the activity.